The AOMapper and AwacsFormatMapper can only project fields that are named one by one, so a job that wants a record's whole contents has to list every field and know them ahead of time. Users want "all" as the projection to mean every field the record carries.

Today both mappers walk `projectionFields` as configured and serialize each named field, joined by \u0001. The string "all" would probably be read as a literal field name that no record has. I want "all" to expand for each record into bcookie, then timestamp, then the keys of the record's simple fields, map fields and list-map fields, in that order. The expansion has to happen per record in `map`, because the field set differs from record to record. I'll shadow `this.projectionFields` with a local, so the configured array is never changed. The rule applies only when "all" is the sole projection field. The same block goes into both AOMapper and AwacsFormatMapper, and each needs the `Arrays` import.

The test in AOMapperTest should build a record with simple fields spaceid and type plus a pageparams map. It should then check that the output starts with the bcookie and timestamp and carries the map serialized with its separator. Simple-field order depends on the map underneath, so I'll keep a single map entry to keep the expected string stable.